Several names in the card-game decision code don't say what they hold. Examples are the `liza` parameter of `isSpecialThrow`, `threwSet`/`otherSet` in the decision makers, `isGreater` that tests "lower", and `removeIndex` in preferences. Rename them so readers can follow the logic without changing any behaviour.

In `SpecialDecisionMaker`, `isSpecialThrow(list, suit, liza)` loops over `liza`. It returns true only if every rank in it shows up in `list` with the given suit, and an empty array gives true. The name `liza` says nothing about this. I'm renaming the parameter to `specialRanks`, since it holds the ranks that make a throw special. I'm also rewording the Javadoc to match, keeping the [12, 13] example that yields false when only the 12 was played. This is a purely local rename with no logic change. The private signature stays compatible with any callers in this file because only the parameter name moves.

The same clean-up runs through other files. In `CardDeckHelper.hasBiggest` and `canTakeWithTrump` the parameters become table, played and hand, with the doc comments reworded to match. `TrumpDecisionMaker.decide` gets table and played, `HeartTurnRuler` and `KingTurnRuler` get `isLower`, and `KingPreferences.setPlayer` gets `index`. The existing tests should keep passing unchanged. For `isSpecialThrow` in particular, a test should still check the empty-ranks case and the partial-match case.